When I fly Mjolnir with W and sprint held, the boost works, and a sneak press while looking steeply down starts a nose dive. But after I pull out of the dive by looking up, the boost does not come back, even though I never let go of sprint. I have to release and press sprint again. The Mark suit does not behave this way. The Mjolnir flight should resume boosting on both client and server once the dive ends while sprint is still held. A client-run test should cover the whole sequence.

In FlightClient's per-tick flight handling, when NoseDiveClient.diving(p) is true, the client steps the dive velocity, applies it and returns early, before move(p, mc). The boost request lives in the sentBoost flag, and the client sends FlightInputPayload when that flag changes. During a dive nothing touches the flag. If it was true going in, it stays true the whole way down and is still true after the pull-out. Back in the normal path, the client sees sprint held, believes it has already asked for the boost, and sends nothing.

The server side probably does not keep the boost through a dive. It is most likely dropped there when the dive starts, the way the suit's boost is. That would leave the client's sentBoost as a stale promise. Even if the server were still holding the boost, it would be wrong to keep it on through the dive. Either way, the dive should end the boost explicitly.

So in the dive branch I clear sentBoost and send FlightInputPayload(false), only when sentBoost was set, so it goes out once and not every tick. The normal path then works as it already does. On the first tick after the pull-out, sprint is still held and sentBoost is false, so it sends the boost request again. I prefer this to having the client remember a pending boost across the dive, or having the server restore the boost on pull-out. Both of those add state in a second place, and the existing edge-triggered send already covers the re-request once the flag is honest. It also matches the comment's intent: the boost is released while diving, as the suit's is.

Edge cases. If sprint is let go during the dive, nothing is re-sent after the pull-out, which is right. If the boost was never on, the guard keeps the dive from sending a needless false. A dive that ends by landing rather than pulling out also leaves sentBoost false, so touching down cannot strand a stale request. I should still check that the server does not read a false input mid-dive as something that ends the dive or the flight. It should only clear the boost flag.

The test goes in HostClientTest as a new "boostdive" client run, routed from ClientRun.main next to "dive" and "stormdive", with the ClientRun javadoc extended to describe it. The setup is survival, made worthy by setting Worthiness to the binding gate and marking Worthiness.UNLOCK_FLAGS2. Mjolnir goes in both players' hands. The use button is held 30 ticks and released to take off, then the player is teleported 34 blocks above the stand point. W and sprint are held 10 ticks, then the boost is read from FlightClient.boosting and Flight.state(...).boost(). Next comes a look down to 85 degrees and a sneak press, and NoseDiveClient.diving and NoseDive.diving are read a tick apart. A few ticks in, the look goes level, and the client and then server are checked to be out of the dive. A few ticks later, with sprint still held, the boost is read again on both sides.

The assertion pins every stage: flying, boosting on both sides, diving on both sides, pulled out on both sides, and boosting again on both sides. That way a failure points at the step that broke. The printed line also carries the speed and height for diagnosis without asserting on them, since those depend on tuning I don't want to freeze.